Calls to the shared dp-to-pixel helper go through a class named `d_2`, which tells a reader nothing about what it does. Every call site, including the subforum card margins and elevation, should use a clear, descriptive helper class name so the code is easier to read and search.

In `SubforumExpandableAdapter`, when `applyPadding` is set on Lollipop or later, the item gets a 2dp bottom margin and a 2dp elevation. Both values come from `androidx.core.app.d_2.dpToPx(context, 2.0F)`. The method name is clear, but the class name `d_2` is not. I am renaming that helper class to `AppHelpers`. The helper also holds `isSameForumList`. This file uses the fully qualified name, so each call needs its qualifier updated. The behaviour stays the same: the same arguments go to the same method, and the `else` branch that resets the margins to zero is untouched.

A rename has to reach every reference, or the build breaks. Many adapters and view holders call the helper, some by import and some fully qualified. Several comments still mention `d_2.a`, and those probably need updating too. Because no logic changes, a compile across all modules is the check that matters. A quick visual check that the card margins and elevation look the same would confirm nothing shifted.